The overridden methods in VideoPlayActivity each carry a trailing comment after @Override naming the class or interface they come from, such as android.app.Activity, BaseActivity, View.OnClickListener or the ijk controller listener. These comments repeat what the class declaration and the compiler already establish, clutter every override, and can silently go out of date when the class hierarchy changes. I want the @Override annotations left plain, with no supertype comments, so the file reads cleanly and nothing can drift. Playback, lifecycle and callback behaviour must stay exactly as it is.

Every override in this activity is written as @Override followed by a line comment listing the type that declares the method. Lifecycle methods such as onCreate, onResume, onPause, onStop, onDestroy and onActivityResult point at android.app.Activity (onCreate also lists BaseActivity). onClick points at View.OnClickListener. onFullScreen, onProgressDrag, onHide, b, c and d point at tv.danmaku.ijk.media.widget.IjkControllerListener. onPrepared points at IMediaPlayer.OnPreparedListener. A few, like onLowMemory and onKeyDown, list two types. The comments have no effect on compilation or on what runs.

The trouble is that this information is redundant and unchecked. The class header already says the activity extends BaseActivity and implements View.OnClickListener plus the listener interfaces, and @Override alone makes the compiler verify that a matching supertype method exists. The comment is a second claim the compiler never checks. If BaseActivity later overrides one of these methods, or a listener interface is replaced, the comment goes wrong without any warning. The odd-looking controller callbacks b, c and d are a good example: their names are unclear, and a trailing interface name does not explain them. It only adds noise beside empty bodies.

The fix I want is to keep every @Override and drop only the trailing comment. I considered two alternatives. One was to audit each comment and correct it, but that keeps an unverified annotation in place that will rot again. The other was to turn the information into Javadoc. That would be worth doing only if it said something the IDE's navigation does not already show, and a bare supertype name does not. Removing @Override itself is out, because its check is the useful part. I am also keeping the explanatory comments inside the method bodies, such as the notes on configLocked, the buffering count in onDestroy and the NaN case in onProgressDrag. Those describe behaviour, not ancestry, so they stay exactly as they are.

For edge cases, the multi-type comments on onLowMemory and onKeyDown, and the BaseActivity-plus-Activity one on onCreate, need the same treatment. They should not be reduced to a single type. Whether BaseActivity actually overrides onCreate, or any of the other lifecycle methods, is not something I need to settle for this change, because nothing about dispatch depends on the comment. I will still glance at it, so I don't carry a false impression into later work. The empty b, c and d overrides stay as empty overrides. Their annotation remains, so if the interface drops or renames them the build will say so.

Nothing else in the file needs to move. Signatures, visibility (several lifecycle methods are protected, others public), bodies and the order of super calls all stay the same. Other activities in the project probably use the same comment style. Cleaning them up consistently is reasonable, but it belongs in a separate pass rather than widening this one.

As for verification, this is a pure formatting change, so the meaningful check is that the module still compiles with every @Override intact. Each annotated method must still resolve to a supertype method. A quick run through playback, rotation via onFullScreen and onConfigurationChanged, back handling, and pausing and resuming should behave identically. No new test is needed, and any existing tests should pass unchanged.